The session tests keep their own private recipe for "a user who logged in before launches the app again and lands on home, logged in". Other job tests probably need the same starting point, and copying the recipe into each one would let the copies drift apart. That starting state should be one shared, reusable step for every job test, with no change in what the session tests check.

Right now SessionJobTest has a private launchLoggedIn(mobile). It logs in through LoginJobTest.logIn, sets is_user_first_login to false via SPUtils, calls the inherited newProcess() to reset app state, builds StartActivity and follows it to HomeActivity. That helper lives in one test class only, so any other job test that needs a logged-in home screen would have to duplicate it. The natural home is the JobTest base class, next to follow and the other shared helpers.

The snag is that newProcess is the instance @Before method in JobTest. I want the shared helper to be a static openHomeLoggedIn(mobile) so callers outside a JobTest instance can use it too. So I make newProcess a public static method holding the reset logic, and add a thin @Before instance method, startsLikeANewProcess, that calls it. Each test still begins from the same clean state, with no logged-in user, login state false and app status -1.

JobTest then needs imports for HomeActivity, LoginActivity, LoginJobTest, StartActivity and SPUtils. In SessionJobTest I delete launchLoggedIn and make the three tests call openHomeLoggedIn with the same phone numbers. Nothing they assert changes: token refresh, re-login after expired tokens, and logout should all pass as before. Anything else that calls newProcess as an instance method still needs a look.